Several tests repeat the same steps to pick a stop from the stop-search screen. Each one fetches the listed rows, taps the first row, and waits for the screen it returns to. The stop-choosing helper does this twice, and the test for a chosen stop does it twice more. Whenever the way a stop is picked changes, every copy has to be edited. The aim is one shared way to take the first listed stop and get back the screen it returns to, so the tests stay short and consistent.

Right now `chooseStops` calls `findStop` for the from box and then does the pick inline. It calls `rows` on `listView_PLACES` with `txt_palce`, clicks `ly_palce` on row 0, and then calls `findStop` again on `next()` for the to box. It ends with the same three steps before returning `next()`. `aChosenStopFillsItsBoxAndId` repeats the click-and-`next()` pair after each of its row assertions. That is four copies of one gesture spread across two methods.

I'll pull the gesture into a small static helper. It takes the places activity, reads the rows, clicks the first row's `ly_palce`, and returns `next()`. `chooseStops` then becomes two nested calls: pick the first from-stop, then pick the first to-stop on the returned home. In the assertion test I'll swap the click and `next()` pair for a call to the helper, and leave the explicit `rows` assertions in place. The helper calls `rows` as well, which repeats the read. That should be harmless, since `rows` seems to only read the list, but it is worth checking that `rows` has no side effects such as waiting or scrolling that would change behaviour when run twice. Keeping the `rows` call inside the helper matters because `chooseStops` previously relied on it, probably to make sure the list has loaded before a row is fetched.

No test behaviour should change. The from and to text boxes and `Gdata.from_id` and `Gdata.to_id` are still asserted the same way, with "Railway Station" and "2", and "Lake View" and "4". If the suite still passes, that confirms the refactor.